Several org test classes each carry their own private copy of the same helper that switches on directory (Yunzhijia) sync in mode 3 via the parameter config. These include the health-check, save-validator and admin-org freeze tests. The copies are identical. That invites drift if the setup ever changes, and it leaves new tests to copy it a fourth time. Move the setup to one shared place that every org test can use.

Today OrgHealthCheckTest, OrgSaveOpSyncYunzhijiaValidatorTest and AdminOrgFreezeOpPluginTest each define a private static enableDirectory. It builds a YzjConfig with enable set to true and sync mode 3, then passes it to YzjConfigServiceHelper.setParameterConfig. The bodies are the same in all three. These tests already statically import shared builders such as ROOT_ORG_ID, newOrg and row from OrgTestData. That class is the natural home for this setup too, so I'll add a public static enableDirectory there, with a short doc comment saying what mode 3 means. Each test class will then statically import it. That leaves call sites unchanged, which is better than a base class or a JUnit extension, since these tests share nothing else that way.

With the local copies gone, the YzjConfigServiceHelper and YzjConfig imports become unused in the health-check and freeze tests, so they go. The freeze test still needs the other yzj imports it uses. In the save-validator test I should check whether those two imports are still needed, and drop them if not. Behaviour must stay identical, so no new test is needed. The existing tests passing unchanged is the check.